The settings screen is an empty shell. It doesn't load the preferences. Clearing search history and clearing the cache do nothing. The download folder isn't displayed. Users need to be able to wipe their saved search suggestions and free the thumbnail cache. Both actions should work from settings and confirm when they finish.

The search-results activity already saves queries into SearchRecentSuggestions when "save_search_history" is on. It finds the provider authority through suggestAuthority(), an instance method that reads the searchSuggestAuthority attribute from the searchable XML using the activity's own resources. The settings screen also needs that authority so it can build a SearchRecentSuggestions and call clearHistory(). Right now it can't reach the method without an instance of the list activity.

I'll make suggestAuthority static and have it take a Context, which it uses for getResources(). The list activity will pass itself, and the preference activity can call it as BaseThumbListActivity.suggestAuthority(this). I could copy the XML-parsing loop into the settings class, but then two places would need to agree on how the authority is read. I'd rather keep the lookup in one place. To support the new signature, the list activity needs a Context import. The tests should pin down two things: after a search for "lake", the suggestions contain it, and after clicking clear_search_history they are empty. The cache-clearing path gets a similar test.